Media volume conversion between percent and stream steps truncates instead of rounding. Setting 50% on a 15-step music stream lands on step 7, and reading back step 7 reports 46% instead of 47%. Both directions should round to the nearest value so the reported and applied volumes match what users expect.

Both conversions in AudioVolumeHelper do integer arithmetic before calling Math.round. In the getter, current * MAX_VOLUME_PERCENT / max is an int division, so 700/15 becomes 46 and Math.round has nothing to round. The setter has the same problem: percent * max / MAX_VOLUME_PERCENT gives 750/100 = 7. The existing comments even say the results are truncated. The fix is to make the division floating point by casting the divisor to float. Math.round(float) then returns an int, which fits the return value and the volume passed to setStreamVolume without extra casts. The guards that set max to at least 1 and clamp a negative percent to 0 still run before the division.

Halves now round up, so 50% of 15 becomes step 8, and step 8 reads back as 800/15 ≈ 53.3, which rounds to 53. The bridge test that sets 50% and then reads media volume has to expect 53 instead of 46, and its comment needs updating to match. The comments in the helper should describe rounding instead of truncation.